The deprecated `getRandom(int, int)` helper stores a `Random` in a local variable that is used once and then dropped. The same pattern appears in more than one activity. The body should be reduced to a single expression, and callers should see no change in behavior.

Right now `getRandom` creates a `Random`, holds it in `random`, and returns `random.nextInt(_max - _min + 1) + _min`. The local variable adds nothing. I'll inline it as `new Random().nextInt(...)` so the method reads as one expression. The comment just above already explains the inclusive bound, using 3 and 7 as the example. I could instead hoist a shared `Random` field, which the "new Random on every call" note hints at. That would change how instances are created, so I'm keeping this a purely cosmetic tidy-up and leaving that for a separate decision. B8_Activity has the same helper, so it gets the same edit.

The arithmetic and its edge cases stay exactly as they are. If `_max` is below `_min`, the bound is zero or less and `nextInt` throws. For `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, the span overflows to 0 and also throws. A test should check that results for 3..7 always fall within 3 and 7, and that both ends occur over many calls. It should also check that `getRandom(5, 5)` returns 5 and that a reversed range still throws `IllegalArgumentException`.